The binding-adapter holder class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. Every generated-style binding implementation that calls bindComponentViewModel through the old class name now refers to a type that no longer exists, so the build breaks. This includes the income/SSN form, personal info, address, terms, lender image and ad bindings. Each of these callers needs to resolve against the renamed class so the project compiles again. Every component should keep being bound exactly as it is now: same dirty-flag conditions, same view models, same footer behaviour.

In IncomeSsnFormBindingImpl, executeBindings reads each component model under its dirty-flag mask. Then, for each of ten components, it calls the static bindComponentViewModel on ComponentBindingAdapters whenever the matching mask is set. The components are continueBtn, dob, housingPayment, income, incomeDisclosure, numericalProgress, residenceType, ssn, ssnDisclosure and subhead. The class is imported from app.productcard.adapters. After the adapter class is renamed to BindingAdaptersComponents, that import and all ten call sites fail to resolve. The fix is a rename of the reference, not a change in behaviour.

I could leave a deprecated ComponentBindingAdapters shim that delegates to the new class. That would keep these files untouched. However, it splits the adapter surface across two classes. It is also probably ambiguous for the data-binding processor if both declare the same @BindingAdapter attribute. So I would rather update every caller to the new name. Some sibling bindings use the fully qualified name inline rather than an import, for example TermsConditionsBindingImpl, FinancingLenderImageBindingImpl and TriedAndTrueAdBinding. In those I replace the qualified reference. In files that import the class, like this one, PersonalInfoBindingImpl and AddressFormBindingImpl, I swap the import and the simple names. More binding classes probably reference the old name too, so I still need a project-wide search for ComponentBindingAdapters, including any XML or reflection-based references.

The masks themselves must not move: 4612, 6656, 4610, 4864, 4736, 4624, 4640, 4616, 5632 and 4609 stay exactly as they are. The footer call, this.footer.C1(), still runs on every pass regardless of bits. The null-clearing branch that sets models such as ssnDisclosureModel to null when the view model is absent is unaffected. A null model still reaches the adapter in that case, just through the new class name. The method signature bindComponentViewModel(view, model) is assumed unchanged by the rename. I should confirm that the renamed class keeps that exact static method and its parameter types.

For tests, the main check is that the module compiles with no remaining references to the old name. Beyond that, a binding test should pin down that the correct model reaches the adapter for each view when its flag is dirty. That test should also confirm that nothing is bound when the flags are clear, and that a null view model propagates as null to each component. Confirming that the footer is still driven on a pass with no component bits set guards against accidental edits around the rename.